When a video recording fills the shutter ring's 15 second limit, it should end the same way as when the recording timer runs out: the current clip stops and the recorded clips open in the video preview. Today, reaching the limit takes a different path, so the user does not reliably land on the preview with their clips. The camera jobs test that records up to the limit should prove this, including what the preview's ring holds after the delete taps. It also still prints debug output and turns on debug logging, and that needs to go.

Right now `MainActivity.onMaxRecordingReached` hands off to `mainFragment.onMeetingRecordMaxState(true)`. That is a separate route from the one the timer takes when recording ends, which goes through stopping the recording and opening the clips in the preview. So a user who holds the shutter until the ring is full probably gets a state change rather than a stopped clip and the preview. The two ways of reaching the end of a recording should behave the same. The simplest way to get that is for `onMaxRecordingReached` to call `mainFragment.stopRecordingIfStarted()`, which the activity already uses just above. That way there is one shutdown path and not a second one to keep in step. I'll add a short doc comment saying it mirrors what MSG_TIMER does.

I could try to teach `onMeetingRecordMaxState` to also stop and open the preview. But that would copy logic that `stopRecordingIfStarted` already owns, and the two would drift apart. What still needs a look is whether anything else depended on the max-state call, such as UI that greys out the shutter. I need to confirm that stopping covers it or that nothing else reads that state.

There is one edge case. If the recording has already been stopped by the time the limit fires, for example because the timer got there first, the "IfStarted" guard should make the call a no-op. The name suggests it does, but I should check it so that two triggers cannot stop the recording twice or open the preview twice.

In `CameraJobsTest`, the video job already records two segments (the ring reports two progresses) and then does `press(R.id.shutter_btn, 13000)`. I'll note on that line that the ring's 15 s limit is what ends the recording and opens the preview, because the test relies on it. The assertion that `preview()` is a `VideoPreviewFragment` is the thing that now depends on the fixed path. After the two taps on `preview_delete_btn`, I'll also assert that the preview's own `progressShutter` ring reports two progresses. That pins down what the preview holds at that point, instead of only checking that the taps don't crash. Then the test goes on to mute, `progress2`, share, and waiting for a `video_` file in the save dir.

The test file also needs tidying. `start()` sets the `lollicam.debug` system property and points `ShadowLog.stream` at stdout. The video test prints a listing of the video dir, and the camera-switch test prints the zoom. All of that is leftover diagnostics and should go. `preview()` fetches the `MainFragment` by tag itself, while a `main()` helper already exists in the class. I'll route it through `main()` so the lookup lives in one place. The imports are scattered, with Robolectric, android and project imports mixed together. I'll regroup them by android, project, junit/robolectric, then java, without adding or dropping anything, since the existing uses still need all of them.

Beyond the preview assertions, the test should keep checking that a saved video file appears after sharing. That confirms the clips that reached the preview through the limit path are real and exportable, not just that a fragment was swapped in.